Request callbacks in MoreCategoryActivity and several other activities test the result code against bare numbers such as 200, -1 and 400. This is hard to read and easy to get wrong. Each check should refer to the request layer's named status codes, with behaviour unchanged.

In MoreCategoryActivity, the callback passed to LeDongLoading.getBaseData parses the body into a BaseDataEntity only when resultType equals 200 and data is non-empty. Otherwise it does nothing. The same literal 200 shows up in MoreActActivity, ClazzDetailActivity, SearchResultActivity, TagActivity and TeacherInformationActivity. TeacherInformationActivity also checks for -1 and 400. Every callback that compares its status to a hard-coded number depends on the request layer keeping that number. A reader also cannot tell what -1 means. I want the request layer's named constants, REQUEST_OK, NET_ERROR and REQUEST_ERROR, used in every one of these checks.

I am switching to names on LeDongRequest rather than defining a local constant in each activity. This gives one source of truth, next to the callback interface the activities already implement. I still need to check that REQUEST_OK really equals 200, that NET_ERROR equals -1, and that REQUEST_ERROR equals 400. If any value differs, behaviour changes quietly. Other callers that still use bare numbers are probably worth a search. A test should confirm that a 200 response with a body still fills the categories and that any other code leaves them untouched.